When calendar sync is switched off in Settings, the app's events already on the device calendar should be removed. Today they are removed only if the calendar screen was opened earlier in the same run. On a fresh launch that goes straight to Settings, the events are left on the device.

In SettingsActivity, removeCalendarEvents calls clearSavedEvents and then saveEventList on the CalendarManager singleton. The list those calls work from is filled only by the calendar screens. If the user opens Settings straight from the main screen in a new process, the list is empty and nothing gets deleted. My fix is to read the device's events first with refreshEvents, but only when READ_CALENDAR is granted, so a user who never gave that permission gets no read and no crash. Reading up front is simpler than relying on some calendar screen having run before.

The current test builds CalendarActivity before opening Settings, and that is exactly what hides the bug. I'll reset CalendarManager.ins to null to stand for a new run and open Settings from startMain() instead. The test should then check that turning sync off removes the inserted event even though the calendar screen was never opened.